In the accounts list, viewing a later month shows a "Saldo previsto" for each account that ignores that month's pending income. An account with 500 that expects 1000 of income next month still shows the wrong forecast. The forecast should reflect the month's projected balance with pending income, expenses and transfers all counted, so users can plan ahead.

For a later month, the account row sets the label to saldo_previsto and currently computes the amount as initialBalance minus conta.getSaldo().getTransferenciasSaida(). Its comment says the forecast is the balance minus the month's pending expenses. So it only ever subtracts and never adds pending income, and whether that getter covers all pending outflows or only transfers is unclear and probably worth a look. The saldo object appears to already expose getSaldoFuturo, which presumably projects the month's balance with every pending movement included. Using it beats adding income terms to the row's own arithmetic, because the row should not duplicate balance logic that the model already owns.

The test should create an account with 500, move to next month, and open the row's add menu from optionsButton. From there it picks receita and saves 1000 described as "Salário"; dated next month, that is pending by default. It then reopens the list, goes to the same month, and pins that forecastValue reads the formatted 1500.